The detail screen crashes when the stored "effectiveDate" is non-empty but has no "-" separator, because building the request reads a second date that isn't there. The request should still be sent, with the second validity date left empty, instead of crashing.

Right now getValDates returns two empty strings for an empty stored date, and otherwise returns effectiveDate.split("-"). A value like "20200101-20300101" gives two parts. The caller then puts val_dates[0] into "val_date" and val_dates[1] into "val_date1". The comment above the split even warns that a non-empty value must contain a "-". When the saved value is a single date, split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException.

I'll guard the read at the call site: send val_dates[1] only when the array length is over 1, otherwise send "". That matches what already happens for an empty stored date, where val_date1 is "". The alternative is to make getValDates always return two elements. Guarding where the index is read is the smaller fix, and it also covers any other short array. I'll also trim the comment so it no longer claims the caller needs a "-".

A test should check three cases: "A-B" sends both parts, a single date sends it as val_date with val_date1 empty, and an empty string sends both empty. Values with more than one "-" still give three or more parts, and the behaviour there stays as it is.